The goods adapter on the house order screen no longer lines up with the shared APIs it calls. Those APIs are being consolidated across the app: the page router's entry point for raw-resource pages (V011 here; V003 to V010 elsewhere), the artisan work-event screen's launcher, and the location listener's callbacks. Other screens are moving in step. Bring this adapter into line so the button-code flows behave as before. Also make the button-code dispatch reachable from tests in the same package, since it currently cannot be exercised directly.

Today handleButtonCode is private. It checks a few codes, "1000" among them, that only show a toast. It then switches on the rest. For the acceptance code it starts SubmitAcceptanceActivity and then opens the "V011" raw resource through PageRouter.open. Another branch launches ArtisanWorkEventActivity through startWithType, passing type 2; the comment calls this the same screen as 1001. The location listener further down overrides onLocationFailed, calls super, hides the loading dialog and toasts "获取定位失败".

The page router is settling on one method, play, for raw-resource URIs. Sibling callers are converging on it from open, navigate and openUri, so V011 here has to follow. I keep the order the comment describes: start the acceptance screen first, then play V011. The work-event launcher now takes the type as its last argument to start, so the type-2 call passes 2 there.

The listener override has to match the base class's current callback name, which here becomes onStart. I still need to confirm in the listener base class that onStart is where location failure is now reported. Hiding the loading dialog and toasting a failure at the start of a location request would be wrong, so this needs checking before I commit. I leave SubmitAcceptanceActivity.startWithType in the 1016 branch alone.

Making handleButtonCode package-private is the smallest way to let a test call it without routing through view clicks. Tests should pin down three things. Toast-only codes start no activity. The acceptance code starts the acceptance screen before playing V011. The type-2 branch launches the work-event screen with type 2.